In IFCountyCategoryViewHolder, the parameter of updateView is called cardInfoBean even though it receives a CategoryBean. The name misleads readers, and the doc comment has to warn about the mismatch. The name should say what the item really is, so the method reads plainly without that caveat.

Right now updateView takes a CategoryBean but calls it cardInfoBean. It reads getTitle into tv_title_category and passes getIcon to ImageUtil's displayRoundImage with radius 10 and m_default_4b3 as the placeholder. The only reason the Javadoc mentions the bean type is that the parameter name suggests something else. I'm renaming the parameter to category, updating its two uses, and trimming the comment so it only describes the rounded icon and placeholder. Changing the type or adding a wrapper is pointless, because the type is already correct and only the name is wrong.

This is a rename of a local parameter only, so the override signature keeps the same types and callers are unaffected. The HotWord holder has the same problem with information and should get the same treatment, hotWord, in all its switch branches and the log call. Behavior stays identical, so a test only needs to confirm the title and icon still bind as before.